In the quote lists, the 幅度/涨幅 column should show the change percent, ending in "%", and the 涨跌 column should show the plain change. Today each column shows the other's value, so users read a percent as a price move and a move as a percent.

TextMeasure reads column indexes from the response. Right now changeCol comes from "updownindex" and changeRateCol from "updownpindex". That would look sensible if changeCol fed the 涨跌 column. But the lists put changeCol under 幅度/涨幅 and changeRateCol under 涨跌, so each header ends up over the wrong value. The heading for 幅度 is probably attached to the "tagprice" view, and that still needs checking. I could rename the fields or rewire every list that uses them. The smaller fix is to swap the two keys in this one place and add a doc comment on changeCol saying which list column and which response key each field now stands for. The default of -1 for a missing index stays the same.

Other code that took getChangeRate() to mean the percent will now get the plain change. QuoteBoardsTest's rate() parses percents, so it has to read getChangeValue() instead. A HomePageTest check should pin down three things: the header starting with "幅度", the tztCodeUpPrice cell ending in "%", and the tztTextWillchange cell matching a number with an optional sign and two decimals.